The file size shown to users is often wrong in its decimal. 2,936,012 bytes shows as "2.8 MB" although it is 2.79 MB, and sizes just under a whole megabyte show a two-digit decimal such as "0.10 MB". The decimal should be the true tenth of a megabyte, always one digit.

The size formatter takes whole megabytes as the byte count divided by 1048576. It then builds the decimal from the leftover kilobytes divided by 100, which treats a megabyte as if it were 1000 KB. A remainder of 819 KB becomes 8 when it should be about 0.79 MB, so one tenth too much. Any remainder of 1000 KB or more gives 10, so the output reads "x.10". The fix is to compute the tenth straight from the byte remainder: multiply it by 10, then divide by the megabyte size. The remainder is below 1048576, so the multiplication cannot overflow a long, and the result is always between 0 and 9.

I keep truncation rather than rounding. Rounding 0.97 MB up would carry into the whole-megabyte part and need extra handling, and the current output also truncates. The comment needs updating to say that the decimal is cut off, not rounded.

A test should pin down 1,046,000 bytes as "0.9 MB", which currently comes out as "0.10 MB". It should also check exactly 2.5 MB, through what is probably the public formatFileSize entry point.